The app still imports its logging, threading, service-container and chain-building helpers from the external nl.sylevia.commons packages. Those helpers should be used from the project's own com.obsatro.mydrive.commons packages, so that the codebase no longer depends on the outside namespace and builds consistently.

Today ApplinkService pulls ChainBuilder, Log, Logger, Container, AsyncProxyCreator and NamedQueue from nl.sylevia.commons. It already uses StickyEventBus and StickyEventBusRegistry from com.obsatro.mydrive.commons.eventbus. That leaves two namespaces mixed in one import block. The fix is a plain import swap. Logging moves to com.obsatro.mydrive.commons.logging and threading to com.obsatro.mydrive.commons.threading. Container moves to com.obsatro.mydrive.commons.service. ChainBuilder changes package too: it is no longer under a chain package but under com.obsatro.mydrive.commons.service, next to Container. I keep class names and call sites unchanged so behaviour stays identical. The @Log(tag = "ApplinkService") annotation must resolve to the new Log type.

This is a cross-cutting rename. Many other classes import Logger, Log, AsyncProxyCreator or NamedQueue the same way and need the same edit, or the build breaks. I still need to check that the new packages expose matching signatures, in particular whether ChainBuilder and Container keep the same API in their new home. A compile of every module, plus existing tests for ApplinkService chain setup and logging, should pin this down. Beyond that, a search for any leftover nl.sylevia reference should come back empty.